In `UserHabitUtils.insertOrDeleteUserHabbitsFromArrayList`, several local variables are assigned and never read: `userAction`, `evaluationAnswer` and `evaluationResult`. They clutter the method, trigger unused-assignment warnings in the IDE and lint, and suggest the results are used when they are not. Please tidy the method so these dead locals are gone, while the habit lookup, the parsing and the collected evaluation answer and result lists behave exactly as they do now.

The method walks the incoming list of HashMaps. For each item whose "habitId" is not in the deleted-ids list, it calls `userRepository.getUserHabit` and stores the result in `userAction`, which nothing reads afterwards. Inside the evaluation loops, each new `EvaluationAnswer` and `EvaluationResult` is assigned to `evaluationAnswer` or `evaluationResult` in the middle of the `add(...)` call, and neither local is read again. All three are write-only, which is what the warnings point at.

I'll drop the three declarations. I'll pass the constructed objects straight to `add`. I'll keep the `getUserHabit` call as a bare statement rather than deleting it, because I can't be sure it has no side effects. It may load or cache something inside the repository, so removing it could change behaviour, and that question is outside this cleanup. The parsing, the seconds-to-milliseconds conversion and the deleted-id check stay as they are. Nothing else in the class should depend on these locals because they are method-scoped. A test should feed the method items with and without "habitId", "evaluationAnswers" and "evaluationResults". It should check that the collected answers and results carry the same values and timestamps as before. It should also check that `getUserHabit` is still called for a non-deleted id and not called for a deleted one.